The test for a band that lacks the heart rate service repeats by hand the fake band's connection steps: pick the latest GATT, add a service, notify the connection. The test helper should let a test bring the band up with any service it chooses, so such scenarios stay short and consistent.

Today `Band.connect()` does two jobs. It takes the last GATT recorded for `device`, because that is the connection the latest check asked for. It also builds a heart rate service from `control` and `measurement`, adds it as discoverable, allows notification on `measurement`, and notifies the connection for `ADDRESS`. The test in `BandMonitorTest` needs a band without heart rate, so it cannot use this helper. It copies the GATT lookup and the notify call itself. Because of that it keeps a local `withoutHeartRate` and never updates `band.gatt`.

I am splitting the helper. `connect()` keeps building the heart rate service and passes it to a new `connect(BluetoothGattService)`, which takes the latest GATT, stores it in `gatt`, and runs the rest. Allowing notification on `measurement` is harmless when that characteristic is absent. The test can then call `band.connect(...)` with a `Basic` service and assert `shadowOf(band.gatt).isClosed()`. I also drop its `BluetoothGatt` import.